The community screen builds its request parameters with helper names that no longer match the rest of the SDK. The device-id store, the fallback device id, the game-id key, the SDK version, the OS name and the channel ad id each go by names that differ from the ones the other screens use, so this screen is out of step and probably no longer builds. It should use the same helper names as the other screens while sending the same parameters with the same values. The device-id choice and the ids already stored on devices must not change.

The community screen builds its user-info map in two steps. First it picks a device id. If `SharedPreferencesUtil.getDevId()` is non-empty, it uses that. Otherwise it starts from `DeviceUtil.getFallbackDeviceId()` and replaces it with the first usable of the OAID, IMEI and Android ID, where an OAID made only of zeros counts as missing. It then stores the result through `setDevId`. After that it fills the map with `gameid` from `DeviceUtil.getGameId(SdkConfig.gameIdKey)`, `sdkver` and `sdkInt` from `SdkConfig.sdkVersion`, `os` from `SdkConfig.os`, and `adid` from `ChannelInfo.getAdId()`.

The trouble is naming. The shared helpers have settled on one set of names, which the special-offer mall screen already uses in part: `SdkConfig.SDK_VERSION`, `SdkConfig.OS_NAME` and `DeviceUtil.getContext()`. The personal-center and red-envelope screens use yet other spellings, such as `gameId`, `osType` and `getAppContext`. I will point this screen at the single set the other call sites are moving to: `getDeviceId`/`saveDeviceId`, `getDefaultDeviceId`, `GAME_ID_KEY`, `SDK_VERSION`, `OS_NAME` and `getAdid`. I could add alias methods or fields in the helpers so the old names keep working, but that keeps two names for one thing, and this drift is exactly how the screens got out of step. Renaming the call sites is the cleaner fix.

This is meant to be a rename only, so the edge cases are about keeping behaviour the same. I still need to check several things in the helpers:
- `getDeviceId()` must never return null, because the code calls `length()` on it.
- `saveDeviceId` must write the same preference key that `setDevId` wrote, or devices that already stored an id will get a new one after the upgrade.
- `getDefaultDeviceId` must return what the old fallback returned.
- `GAME_ID_KEY` must name the same metadata key as `gameIdKey`.
- `OS_NAME` must hold the same value as `os`.

The zero-OAID check, the order OAID, then IMEI, then Android ID, and all the map keys, including the odd `sdkInt` and `relese`, stay exactly as they are.

The other screens and `SdkRequestModel` need the same renames, and any remaining old spellings in the project still need a search. A test should fix the device-id choice in four cases: a stored id present, an OAID of all zeros, an empty OAID with an IMEI present, and only an Android ID present. In each case the id should be written back under the unchanged key. The test should also check that the `gameid`, `sdkver`, `sdkInt`, `os` and `adid` values match what the screen sent before.